The class repository doesn't fit the reorganized project. It imports the settings preferences from a package they no longer live in. The behavior tab check reaches into the raw flag client through an unclear method instead of looking the flag up by name. There is also no way for screens to observe a ward's class list. These need fixing so the module builds and the class screens can load classes per ward.

Right now ClassesRepository imports SettingsPreferences from app.preferences. Other repositories in this reorganization now take it from the settings package, so I am moving this import there too. The section list adds the BEHAVIOR section at index 1, right after streams, when flagManager.client?.a() returns true. That call is unclear and depends on the client being non-null. The flag client now has isEnabled(key), which reads a stored boolean that defaults to false. I am switching to isEnabled("behavior"), which keeps the "off unless set" behaviour and reads the flag by name. I am probably renaming the key away from the old method, so I still need to check that the server settings store it under "behavior".

For the missing piece, I am adding classesFlow(wardId), which wraps a ClassesResource over this repository. It reads from the cache first and then the network, and a null wardId means the signed-in user's own classes. This matches how WardsRepository exposes wardsFlow through a source object. ClassesResource itself still has to be written. Tests should check that BEHAVIOR sits at index 1 only when the flag is on, and that a null wardId gives the user's own classes.